The video user test class has no test for the user's own personal page. Nothing checks that opening it asks the server for the current user's info, shows their name, and sends them to the right place from the fans and follow entries. I want a test for that flow so that a regression in the personal page is caught before release.

The test class already drives other video screens through helpers: open, click, text, next, and screens.sent, which reads what was sent to a web-service method. I add one test for the personal page, VideoPersonalActivity, opened with an empty extras map. With no extras, the page should default to the logged-in user. So the test asserts that the getVideoUserInfo call on WebService2020 carries checkUserName "13800000000" and that video_personal_name shows "李雷". Both values probably come from the fixture user the other tests use, and I still need to confirm that.

Next come the two navigation paths. Clicking video_personal_fans_ll should start VideoMsgListActivity, and its "bundle" extra should have video_msg_list_type set to "video_msg_list_type_fans". Clicking video_personal_follow_ll should send an intent whose bundle sets video_main_type to "video_main_type_follow". For that one I also assert that the page is finishing, since it seems to return to the main screen on the follow tab rather than stack a new screen. I check the target class only for the fans intent and leave the follow target to the extra and the finish check. The only other edit to the file is the import for VideoPersonalActivity.